The FFT code has misleading names. `magnitudeSpectrum` returns squared magnitudes, so it is really a power spectrum. The `SpectrumAnalyzer` method called `realFft` actually computes an autocorrelation by lag. Several parameters are also opaque one-letter names such as `z`, `i` and `A`. The names should say what the code computes, with no change in numeric results, so that readers and callers stop misreading the pitch-detection pipeline.

In `RadixTwoFft`, the overridden `magnitudeSpectrum(Signal, String z)` just delegates to `powerSpectrum`. A comment there has to warn that the result is squared magnitudes, not their square roots. The honest fix is to rename the abstract method in `Fft` to `powerSpectrum(Signal input, String range)`. That way the name carries the meaning and the warning comment can go. I am choosing a rename over adding a square root because the only caller, `SpectrumAnalyzer`, needs the power spectrum to get autocorrelation. The `Signal` overload sits beside the existing `ComplexArray` overload, which already has that name. I also rename `z` to `range` in both, since it selects "half", "full" or, for any other value, an empty array. `twiddleOffset` in the transform loop is set and doubled but apparently never read, so I drop it.

Other files must follow. `SpectrumAnalyzer.realFft` becomes `autocorrelation` with clearer locals, and `PitchDetector.normalizedAutocorrelation` calls it under the new name. There are cosmetic renames in `MathUtil.bitReversal` and `ComplexArray.scale`. The existing test asserting lags {14, 8, 3} for input 1, 2, 3 should keep passing under the renamed method, which pins that behaviour is unchanged.